The project does not build because the generated binding classes, including the home fragment's data binding, refer to resource ids and layouts through names like `R$id` that the compiler cannot resolve. They need to compile against the app's real R class so the screens can be built and inflated.

`IchanFragmentHomeBindingImpl` imports `com.jalvibex.icon_changer.R$id` and uses it in its static initializer to fill `sViewsWithIds`. The entries map `searchView`, `refreshLayout` and `recyclerViewAppList` to indices 1 to 3. The resource ids are probably nested classes of R. Java source has to name them as `R.id`, so the `R$id` import probably fails to resolve and the class does not compile. The same pattern appears in the other binding classes, which use `R$id` and `R$layout`. I will import `R` and qualify every reference as `R.id.…` or `R.layout.…`.

I won't import the nested `id` class directly. The view-binding classes declare a local `int id`, and a bare `id.btnOk` would resolve to that variable, not the class.

The index values must stay exactly as they are, because they have to match the casts in the private constructor. Every binding file that uses the `$` form needs the same edit.

A test should compile the module, inflate the home layout, and check that the search view, refresh layout and app-list recycler view are all bound.